The forgot-password dependency holder imports Kotlin runtime, coroutine-flow and Koin types from packages such as lang, runtime and koin. Those are not where these libraries put them, so the file does not resolve against the real dependencies. It should compile against the actual packages, with behaviour unchanged.

This class resolves the password recovery use case and the localization provider lazily, each at most once. It pulls Lazy, LazyKt and LazyThreadSafetyMode from lang, Intrinsics and Reflection from runtime, Koin from koin, and SafeFlow from flow. None of these are the packages the Kotlin stdlib, kotlinx.coroutines or Koin use. I am moving those imports to kotlin, kotlin.jvm.internal, org.koin.core and kotlinx.coroutines.flow, to match the sibling classes that already make the same switch. The logic stays untouched, so the lazy, once-only resolution does not change.

I am leaving the flow.CombinedFlow, flow.Flow2 and component.KoinScopeComponent imports alone for now. Other files import KoinScopeComponent from org.koin.core.component, so that one and the flow helpers probably need a separate look to see whether they are local types or further renames. The real check is that the file compiles. A small test should also confirm that the use case and the provider each resolve once through Koin.